PointItem still builds on the old point type and reads documents through the ramona serial reader. The rest of the lane model now uses the base geometry and serial packages, so PointItem no longer fits the LaneItem contract and the code does not compile. It should use the shared types so the model builds as one.

Today PointItem imports PointD from com.drarovan.base.geom and DocumentReader from com.drarovan.ramona.serial. Its getLocation override returns a new PointD built from getValue() and getPointValue(). The LaneItem interface now declares DoublePoint getLocation(). BaseItem's readFrom already takes com.drarovan.base.serial.DocumentReader. So the override's return type no longer matches, and any readFrom override here would take the wrong reader type.

The fix is to switch both imports to the base types and have getLocation build a DoublePoint from the same two values. I am not adding an adapter between PointD and DoublePoint. Every caller would then have to deal with two point types, and the interface has already settled on one. Other users of PointD or the ramona reader in this module probably need the same switch, and I still need to look for them. A test should check that getLocation's x equals getValue() and its y equals getPointValue().